The settings logging middleware, which records one analytics event per clicked setting row, is called SettingListMiddleware. That clashes with a different SettingListMiddleware used for the main settings data, so one activity has to import it under an alias and generated injectors have to spell out its full package. It should carry a name that matches its logging role, in line with SettingLogModule and the settingLogMiddleWare fields. Its behaviour must not change.

Today SettingLogModule has an activity-scoped @Provides method that builds the logging middleware from a LogTracker and a SettingsUseCase. This factory implements Factory of that type. Its get() resolves both providers on every call, logger first, and then calls the static provideSettingLogMiddleWare. The only problem is the name. The class lives in app.setting.middleware but shares its simple name with the data middleware. SettingActivityMembersInjector therefore uses the fully qualified name for the logging field and the bare name for settingMainDataMiddleWare, and the main settings activity works around the clash with an "as SettingLogMiddleware" alias. I could keep using aliases everywhere, but that spreads the confusion. Renaming the class itself removes the clash at its source.

This is a type rename and nothing more. In this factory the generic parameter, the return type of get(), the return type of provideSettingLogMiddleWare and the Javadoc change. The factory class name, the provider fields, the order in which the providers are resolved and the ActivityScoped scope metadata all stay as they are. The same type swap is needed in the module, in the Alarm, Data and Security setting activities, in their members injectors, and the alias import can be dropped. Any other generated component code still needs a look. A test should confirm three things: the module still yields one shared instance per activity scope, each activity's settingLogMiddleWare field is injected, and the analytics labels sent per row click are unchanged.